When a printer search finds an mPOP paired with the device, the barcode link keeps pointing at whatever mPOP was stored when the register opened. If none was stored yet, the newly found mPOP is never connected. After a search, the link should reach the mPOP that is now stored.

Right now the printer-refresh path in PrinterViewModel does three things in order: it updates visibility through updatePrintersVisibility, calls printerUseCase.configEnibit() to set up the Enibit link, and posts getVisiblePrinters(). Nothing touches IOBarcodeManager. Its connection is probably made once against the mPOP stored at startup, so a phone that pairs its first mPOP through the search ends up without a live barcode link. I'll reopen the link at the same point configEnibit runs, with a disconnect() followed by connect() on IOBarcodeManager.getInstance(). That should make it pick up the stored mPOP without adding a new API. I'm not trying to detect whether the mPOP actually changed. A plain reconnect is simpler, and doing it after configEnibit keeps both links set up in one place.

The search test in PrinterSetupAppTest swaps in a fake through mockInstance. It records calls and asserts that the order is exactly closed, then opened, and it resets the instance afterwards. The test's doc comment needs to say that the link is opened anew for the phone case too. Whether connect() behaves when no mPOP is stored still needs a look.